The EPUB settings binding cannot be read against the AndroidX data binding library. It imports a component type with an unclear name, and its lifecycle overrides are called G, N, L and Q, with a rebind call named S. Nobody can tell which library methods these override, and the class does not line up with the documented API. I want the full settings binding, like its sibling bindings, to use the library's real type and method names so it builds against AndroidX data binding. Its behaviour must stay exactly as it is today.

Today EpubSettingsFullBinding takes a `c_2` as its first constructor argument and passes every view unchanged to AbstractEpubSettingsBinding. It overrides four methods. G clears `dirtyFlags` under the lock. N sets the flags to 0x2 and then calls S. L reports whether any flag bit is set. Q always returns false. The names say nothing about their roles. From the bodies, G is executeBindings, N is invalidateAll, L is hasPendingBindings, S is requestRebind and Q is onFieldChange. That reading fits the sibling bindings, which follow the same pattern.

I am renaming in place rather than wrapping or adapting. The class must override the library methods directly for the framework to drive it. A shim that keeps the short names would only hide the mismatch. The component type becomes `DataBindingComponent`, and the four overrides take their ViewDataBinding names. The field-change hook needs extra care. The current Q takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId), so the parameter order changes, not just the name. The body returns false without reading any argument, so reordering cannot change behaviour here.

This file cannot change alone. AbstractEpubSettingsBinding has to extend ViewDataBinding and accept a DataBindingComponent. Its super call also reorders to (bindingComponent, rootLevel, 0), and the 0 stays as it is. The other bindings in the set get the same renames: ReaderHeaderBinding, CurationCardBinding and EpubStyleBinding. Anything else in the project that still calls G, N, L, Q or S on these bindings probably needs the same update, and I still need to search for it. The constructor argument order must stay fixed. Most neighbouring parameters share a type, so a swapped pair would still compile.

Behaviour should not change. invalidateAll still writes 0x2 and requests a rebind. executeBindings still resets the flags to zero. hasPendingBindings still turns true only when some bit is set. A test should pin down four things. A fresh instance given views in a known order exposes each one through the matching base field. invalidateAll makes hasPendingBindings return true. executeBindings afterwards makes it return false. onFieldChange returns false for any arguments.